The payment-summary binding for the pharmacy success screen names its views by position (topDivider, summaryLayout, rowLayout, statusLayout, noteView, footerView and so on) rather than by what they show. In the payment-details code this makes the show/hide rules hard to follow and easy to get wrong: it is not obvious that "statusLayout" is the shipping row or that "noteView" holds the amount to pay. The fields should carry names that say which row they are (cash wallet, coupon, discount, old bill, shipping, sponsor wallet, to-pay amount and label). The two bound variables should also follow the usual m-prefixed naming.

Right now the abstract binding declares its view fields with layout-position names and assigns each one from a constructor parameter of the same name. The payment-details binding then toggles these fields by business meaning. When total_payable is null it shows statusLayout, secondRowDivider, rowLayout and rowDivider. It removes summaryLayout, topDivider, totalLayout, statusDivider, headerLayout, bottomDivider and secondRowLayout. Further down it treats statusLayout and secondRowDivider as the shipping row. It also takes footerView as the to-pay label and noteView as the to-pay amount. Nothing in these names says which row is which, so anyone reading or editing the visibility rules has to keep a mental map.

I want the field names to state the mapping directly. Using how the payment-details code already uses each view, the renames are these. topDivider and summaryLayout become cashWalletDivider and cashWalletView. bottomDivider and headerLayout become couponDivider and couponView. rowDivider and rowLayout become discountDivider and discountView. secondRowLayout becomes oldBillView. secondRowDivider and statusLayout become shippingDivider and shippingView. statusDivider and totalLayout become sponserWalletDivider and sponserWalletView. noteView and footerView become topayMoney and topayMoneyLable. I keep the spellings "sponser" and "Lable" exactly as written here, because the users of these fields must reference them by these exact names. They probably also match the view ids in the layout. Fields whose names already make sense stay as they are: itemsLayout, amountView, labelView, thirdRowLayout, statusIcon, statusView, totalView, footerLayout and closeView.

The main risk is the constructor. It takes its views positionally, and many neighbours share a type: several LinearLayouts and Views sit side by side. If the order slips, everything still compiles, but the wrong row gets hidden. So I rename each parameter where it stands and keep the order and types exactly as they are. Each parameter keeps its slot and its assignment target, and only the name changes. The super(component, parent, 3) call stays unchanged. I do not reorder parameters into a tidier grouping, because any caller passing the views from a bindings array would then be silently wrong.

I am also renaming the two bound variable fields, pharmacyViewModel and paymentDetails, to mPharmacyViewModel and mPaymentDetails. Their comments say they stay null until setPharmacyViewModel and setPaymentDetails assign them. The m-prefix separates these stored fields from the setter names and from local variables. The payment-details code reads paymentDetails.total_payable and paymentDetails.shipping_charge, and a prefixed field keeps it clear whether that name is a local or the bound field. Those setters, and anything else that reads or writes the old field names, still need a look so they point at the new ones.

Everything that touches the renamed view fields has to move together. That includes the tag reset in the payment-details constructor, where secondRowLayout's tag becomes oldBillView's. It also includes the to-pay label and amount selection and the whole shipping/discount/wallet/coupon visibility block. Any other subclass or caller of this binding probably needs the same treatment, and the compiler will flag any that are missed.

A test should pin down behaviour rather than names. With total_payable null, the shipping and discount rows and their dividers should be visible. The cash wallet, sponsor wallet, coupon and old bill rows should be gone, along with their dividers. With total_payable set, a shipping_charge above 0.0 should show the shipping row and divider, while a null or non-positive charge should remove them. The to-pay amount should land in topayMoney and its label in topayMoneyLable. Checking these against the real inflated views would catch an order slip in the constructor, which is the failure this rename could quietly introduce.